In the shopping cart, submitting an order can go ahead when the only checked items are disabled courses. Those items are then left out of the submission, so the order is empty or unexpected. A submit with no checked, enabled courses should be treated like a submit with no selection at all.

When the user submits, the code first filters adapter.currentList for rows with type == 1 and course.selected == "1". If that list is non-empty, it builds the CourseSn list from a second filter. The second filter also requires !course.isDisable. So a cart where only disabled courses are checked passes the guard, and then nothing gets assembled. The comment on the second filter even notes that the guard counts disabled rows.

I am making the guard use the same predicate as the assembly filter, so disabled rows cannot let the submit through. That way the empty-selection branch handles this case, whatever it does. I am also rewording the comment so it stops describing a mismatch. A test should check two things: a cart with only disabled items checked takes the no-selection path, and a mix of disabled and enabled checked items submits only the enabled ones.